In the coin history screen, a top-up that was cancelled shows "已取消" on its row. When that row view is scrolled away and reused for another record, the label stays, so ordinary top-ups or spending entries wrongly appear cancelled. Only the record that is actually a cancelled top-up should carry the label. Every other row should show it blank, however the views get recycled.

In SkypeHistoryAdapter's convert, tv_nums and tv_type are always written. tv_order_type is written only when dataType is "1" and tradingStatus is "1". For every other record the bind never touches that view, and its own comment says so. Because BaseQuickAdapter reuses view holders, a holder that once showed a cancelled top-up keeps the old "已取消" text when it is bound to a different item. I could add else branches under both the dataType check and the status check, but that puts the reset in two places and the next new branch can forget it again. It is simpler to set tv_order_type to an empty string before the dataType check and let the existing cancelled-top-up condition overwrite it. I also need to update the comment so it no longer says other rows leave the view untouched.

The test in CoinsAndBountyTest makes one top-up through MoneyActivity, uses reflection to set that backend order's status to "1", and then opens SkypeHistoryActivity. It checks that row 0 reads "已取消". It then rebinds the same view holder to position 1 and asserts that tv_order_type becomes empty. That pins down the recycling case directly, without relying on real scrolling.